The types test checks every parameter type but never an optional parameter with a nullable type that is left unset. It should confirm that such a parameter parses without error and produces null, so regressions in nullable handling get caught.

The `Types` command in the test declares one optional parameter per scalar type: string, the signed and unsigned integers, float, double and a boolean flag. The test passes all of them and compares `command.values` against a fixed list. A nullable parameter type does not appear anywhere, so the path where an optional parameter of type `ParamType.Int.nullable` is declared but never given is untested. I want that case pinned down.

I'll add an optional "nullable" parameter with short name 'n' and type `ParamType.Int.nullable`, given no explicit default. I'll deliberately leave it out of the argument list, so the expected values list gains a trailing null. This checks that omitting a nullable optional yields null rather than an error or a zero. It also shows that declaring the parameter did not break parsing of the other types. Parsing an explicit value for it could be a separate test later. For now, the absent case is the important one.